BannerView is hard to read and maintain because it refers to its image-display options and its pager callbacks only through short, unclear names. Its three page callbacks are named b and a, and its options are built from an opaque chain of single-letter calls. No one can tell which callback handles which event, or which caching and scaling settings the banner asks for. The banner should use the image loader library's and the support ViewPager's readable public APIs, and it should behave exactly as it does now: same caching, same downsampling, same auto-advance timing.

Right now BannerView implements android.support.v4.view.az. It overrides b(int state), a(int position) and a(int, float, int). It builds displayOptions with new c_2().b().c().a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2).d() and stores the result in a com.b.a.b.b_2 field. The comments in the bodies tell me the roles. b(int state) is the scroll-state callback: state 0 restarts the countdown and any other state cancels it. a(int) runs on each position change and restarts the 5 s wait. The three-argument a is the scroll-offset callback, which is not needed. So these map onto onPageScrollStateChanged, onPageSelected and onPageScrolled of ViewPager.OnPageChangeListener. The method bodies stay exactly as they are.

For the options chain, I read the calls the same way as the other widgets using the same builder. In WallItem, ShareActivity and LightBanner the pattern maps a(drawable) to showImageOnLoading, b() and c() to cacheInMemory(true) and cacheOnDisk(true), a(scale type) to imageScaleType, and d() to build. For the banner that gives DisplayImageOptions.Builder with memory and disk caching, ImageScaleType.IN_SAMPLE_POWER_OF_2, and no loading placeholder. I could leave the names alone and just add comments, but the misleading overload of a() would still be there, and this file would stay out of step with the other classes that now use the named API.

The same opaque types appear in ShareActivity, LightBanner, WallItem and ImageGridAdapter, so they need the same treatment. ImageGridAdapter needs it for the loader singleton and memory cache as well. The import of com.b.a.b.c_2 goes away here. BannerPagerAdapter and BannerViewPager probably read displayOptions or call into the listener, so I still need to check them. A test should confirm three things. First, the banner still auto-advances after the wait. Second, dragging cancels the countdown and settling back to state 0 restarts it. Third, banner images still load from the memory and disk caches with power-of-two downsampling.